The row model for the station list stores an int called "index". It is not a list position: it is the settings/style id passed to the styled row layout. The name misleads readers and callers, so the field and its accessor should be named for what the value actually is.

ListScreenAdapterModel holds an int called index, set in the constructor and returned by getIndex(). Its only use I can see is in ListScreenRowView. There it goes as the id argument to the StyledLinearLayout super constructor and to UIUtils.addLinearLayoutWithGravity, which is where styling settings ids go. So "index" invites someone to treat it as an adapter position, which it is not. I'll rename the field, the constructor parameter and the accessor to settingsId and getSettingsId(). I'll keep the stored value and the rest of the model (locationSet, latitude, longitude) untouched.

Keeping getIndex() as a deprecated alias would just preserve the confusion, so I'll change the callers instead. ListScreenRowView's two call sites need updating. Any other callers of getIndex() or the constructor still need a search. Behaviour should be identical, so the check is that the project compiles and a constructed model returns the same id through getSettingsId().